Bottom sheet dialogs in the app extend several different bases: ComposeBottomSheetDialog, BaseBottomSheetDialog, ComposeBottomSheetDialogFragment and BaseComposeBottomSheetDialogFragment. This makes the sheets inconsistent and hard to maintain. All of them, including the language selector, should share one base with one content hook.

The language selector currently extends ComposeBottomSheetDialog and overrides the composable BottomSheetContent(), where a LaunchedEffect keyed on the view model does its one-time setup. Other sheets reach the same point through different base classes, some imported from other packages. I want every sheet on BaseBottomSheetDialogFragment, whose hook is the composable Content(). The language selector has to switch both its import and its superclass, and rename its override. Its body, the lazy navArgs and the lazy view-model delegates stay as they are, so the effect keyed on viewModel still runs once while the sheet stays composed.

I am moving all the subclasses together instead of keeping the old classes as aliases. An alias would let the old names live on and would not rename the hook, so the mismatch would stay. The other sheets change alongside this one. Whether the old base classes can now be deleted still needs a look. A test, or at least a build check, should confirm the override compiles against the new abstract Content(), the sheet opens, and the view-model effect still fires only once.